The sidebar's open interface offers nothing on the right-click menu. Hovering a button such as the clan chat tab's "Join Chat" gives no tooltip entry and nothing is sent when it is chosen. "Display Widget IDs" has no effect there either. Recolourable capes in the inventory offer no "Customize" option. Turning on split private chat also leaves private messages inside the chat box instead of moving them out over the game view.

Sidebar buttons and cape customizing should work from the menu, and split private chat should behave as named. The game frame tests should cover all of this, plus the extras reclaim button and the FPS overlay.

ChatBox decides whether private lines (types 3, 5, 6 and 7) stay in the box by checking Client.mode == 0. The field's comment calls it the private chat mode, but it is probably never tied to the split private chat setting. Because of that, toggling Setting.SPLIT_PRIVATE_CHAT leaves the lines in the box. I will have ChatBox read the "splitprivate" value through SettingsManager.getString and drop Client.mode, so there is one source of truth instead of a second field that can drift. I still need to confirm that SPLIT_PRIVATE_CHAT.setValue writes under that key. If it doesn't, the test will catch it.

For the sidebar, processGameFrame runs SidebarPanels.process and the orbs, but nothing walks the open tab's widget tree to build menu entries. I will walk the interface that is actually visible. That is sidebarOverlayId when it is set, otherwise tabInterfaceIds[currentTab]. The walk starts at 547, 205 + barHeight and follows the same layout drawInterface uses. Containers recurse through slotTypes, slotValues and slotConfigs. Item grids step 32 plus the spacing. Anything with a tooltip becomes an entry under action 1054 with the widget id. When DISPLAY_WIDGET_IDS is on, the id is appended in brackets. I prefer a generic walk over special-casing each panel, because any tooltip widget then works without further edits.

In item grids, slotIds hold the item plus one, so an empty slot reads as -1 and matches nothing. Only 20767, 20769 and 20771 get "Customize" under action 1055, and the argument is the item id rather than the raw slot value. Null widgets have to be skipped. I also need to check how doMenuAction handles 1054 and 1055. The 1054 entry should end up sending the button packet, and the 1055 entry should probably open CapeCustomizer.

ChatFilterBar already builds ChatMessage entries by hand: it creates the entry, sets the argument, and pushes it onto menuEntries. I will pull that into a shared ClientActions.addMenuEntry and use it in both places. Separately, openURL currently prints a full stack trace when opening a link fails. A one-line message naming the URL is enough, and it keeps headless test output readable. NavBar's side tab URLs become public so other code can reach them.

The tests should pin the observable behaviour:
- Clan chat: right-clicking Join Chat with widget ids on reads "Join Chat [35135]", and choosing it writes opcode 185 followed by 35135 as two big-endian bytes.
- Cape: putting 20767 + 1 into the second inventory slot and hovering it gives a top entry "Customize" with argument 20767. The test then restores the slot so other tests are unaffected.
- Reclaim: with the extras panel open and drawn once so its buttons are placed, the third button writes opcode 103, a length of 8, "reclaim" and a trailing 10.
- FPS and split private chat: nine private messages are added, then both states are drawn. With split on, yellow FPS text appears near the top right and the "From Bob" colour appears over the game view. With split off, neither appears. The chat panel is shorter while split, because the private lines have left the box.